The analytics wrapper type moves to the app's analytics package under a new name. The navigation DI factory that builds FirebaseConsentAdapter still takes analytics.FirebaseProvider, so it no longer matches what the module binds or what the adapter expects. Align it with the renamed tracker type.

FirebaseProviderFactory is a function reference implementing Function1 from the old analytics.FirebaseProvider to FirebaseConsentAdapter. Its invoke null-checks the argument under the name "p0" and passes it to the FirebaseConsentAdapter constructor. The tracker type becomes app.analytics.FirebaseTracker. NavigationModule will bind under FirebaseTracker, and FirebaseProviderProvider will look up and cast to that class before calling this factory's invoke. If this factory keeps the old parameter type, the code will not compile against the provider. The FirebaseConsentAdapter constructor probably now takes FirebaseTracker too, but I still need to check it.

So the fix is only a type swap: change the import, the Function1 generic and the invoke parameter. I keep the class name, the parameter name and the "p0" check as they are, so this stays a mechanical rename and not a wider cleanup. ContentRepositoryFactory and ContentRepositoryProvider move to FirebaseTracker and ContentRepository in the same pass. One oddity stays: ContentRepositoryFactory's constructor still passes a JVM signature string naming ContentManager. A test should resolve FirebaseConsentAdapter through the module, confirm it builds from the bound FirebaseTracker, and confirm that a null argument still reports "p0".